The MSISDN verification screen fails to build against the current core module. Its binding still refers to a loader binding type and package that no longer exist, and the fragment reads a terms-and-conditions text view that the binding does not expose. The screen needs to compile again and to keep the same behaviour: the full-screen loader shows and hides with progress, and tapping a link in the terms text opens the linked page in the in-app web view. The same terms-link handling is needed on the EVD login screen.

Right now the abstract FragmentMsisdnVerificationBinding imports FeatureLoaderBinding from a bare corebinding package and types the featureLoaderView field and the matching constructor parameter with it. The fragment now expects the core module's generated FeatureLoaderViewBinding, whose loader root is featureLoader and not flProgressDialog. It also expects binding.tncTextView, which has no field here. So I point the import, the field and the constructor parameter at com.fentedex.airtel.coremodule.databinding.FeatureLoaderViewBinding, and I add a non-null tncTextView field.

For tncTextView I could add another constructor parameter, as the other views have. That would change the signature the concrete subclass calls, and the subclass would have to change with it. Instead I resolve the view in the constructor with _root.findViewById(R.id.tnc_text_view). I do the same in AmEvdLoginFragmentBinding so both screens behave alike. The catch is that findViewById gives back null if the layout has no view with that id, even though the field is marked @NonNull. I still need to check that fragment_msisdn_verification and the EVD login layout both declare tnc_text_view as a TextView. If either does not, the crash only shows later, when BetterLinkMovementMethod.install is handed a null view.

The fragments change along with this. They switch from ClickableTextHelper and TextLinkUtils to BetterLinkMovementMethod, and the MSISDN fragment moves from showCustomDialog to showConfirmationDialog. A test should inflate the MSISDN screen and check three things: tncTextView is non-null, the loader visibility follows progressVisible, and clicking a span with a URL opens the web view titled with the span's text.